Reading an older web.xml that declares its DTD by URL in a DOCTYPE makes the parser go out and fetch that DTD. Offline, or where the host is unreachable, parsing fails with "web.xml 解析失败!". The servlet declarations should be read without any DTD being downloaded.

Today the WebXml constructor builds the document with a plain `new Builder()`. The default reader is non-validating, but it still loads the external DTD named in a DOCTYPE, such as the Servlet 2.3 one. That means a network fetch for every such file. When the fetch fails, the exception is wrapped in BicenterException, and the servlets are never read. We only need elements and text, so the DTD gives us nothing.

I'll create an XMLReader from SAXParserFactory, turn off the Xerces "load-external-dtd" feature, and pass that reader to the Builder. This is better than stripping the DOCTYPE from the input, because the document stays untouched. The JDK's built-in parser is Xerces-based, so it probably recognises the feature. If setFeature throws, the existing catch reports it as a parse failure. The checker test should build its XML with a 2.3 PUBLIC DOCTYPE and confirm the servlet and mapping are still found without any network access.